The register dialog crashes on open when the server sends a topic color but no font color: the empty font color string is still parsed. The topic and font colors should each apply only when present, so registration keeps working with partial theming.

In RegisterDialog, one check guards all the theming: if getTopic_color() is non-empty, it colors the confirm button background, the agreement and privacy links, and also the confirm button text from getTopic_font_color(). That last string is never checked, so an empty font color goes to Color.parseColor and throws, and the dialog never opens. I'll split the logic. The topic color block keeps the background and the links. The button text color moves into its own check on getTopic_font_color(). I won't add fallback defaults, because the button's current text color is fine when the server sends nothing.

The plug-in screens have a similar mismatch. PersonalCenterFragment, SettingFragment, AccountSettingFragment and SafetyMoreFragment check and log the float base settings color, but then parse getServerTimeInfo()'s color. Those should read from the float settings too. I'll add a RegisterTest case that leaves the topic color set, empties the font color, opens the dialog, and asserts that the agreement text carries the topic color.